On the sleep-influence screen, each length spinner works out an entry's length in millimetres in two separate places. One is its selection listener, which reports the picked entry. The other is the guard in the activity that ignores a report of the entry already selected. For inches the formula is 6 + 6 × position in, and for centimetres it is 10 + 10 × position cm. Both are written out twice by hand. If the two copies drift apart, the guard stops recognising the current entry and a spinner echo stores a value. The entry-to-length mapping should live in one place per spinner.

Today the cm adapter's CmSelectedListener calls onCmSelected with LengthUnit.CM.toMm(10 + position * 10). The inch adapter's InchSelectedListener calls onInchSelected with LengthUnit.IN.toMm(6 + position * 6). The activity's onInchSelected and onCmSelected each start with a guard that recomputes the same expression from inchIndex or cmIndex. It returns when the reported mm value is within 10 mm of the entry already selected. The guard exists because setSelection can report the current entry back to the listener. It only works while the activity's copy of the formula matches the adapter's exactly. Nothing ties the two together, so a change to step size or offset in one spot would quietly break the echo suppression.

The fix I want is to give each adapter its own position-to-mm method, mmAt. The listener and the activity's guard then both ask the adapter. The activity already holds inchSpinnerAdapter and cmSpinnerAdapter, so the guard can call them directly. I considered a shared static helper or constants in the activity. The adapter is the better owner, though, because it already converts values to positions: the cm adapter clamps to 0..29 and the inch adapter clamps and subtracts 1 for 6-inch steps. Keeping the forward mapping next to that reverse one makes it easy to keep them consistent. Each adapter needs its own method because the units and steps differ.

Behaviour should not change. mmAt returns exactly what the inline expressions computed, and the 10 mm tolerance stays as it is. Each guard still compares against its own adapter: inch against inch, cm against cm. I need to check that both adapter fields are initialised before either listener can fire. They were presumably created before the listeners were attached, but that still needs a look. The position arguments are the same spinner positions as before, so the edge entries map the same way: position 0 gives 10 cm or 6 in.

A test should pin down a few things. mmAt(0) and a high position should give the expected millimetre values for each adapter. An onItemSelected report of the currently selected index should store nothing, while a different index should store a value. For the cm adapter, the entry at the clamp limit of 29 should map back to itself through the existing value-to-position method.